The welcome screen's code reaches the support-library ViewPager through short, unclear names: a listener type `ah`, callbacks `a` and `b`, and pager calls `a`, `b` and `c`. Nobody can tell from the code which page event or pager action is meant. The screen also asks ChessClient whether a session exists through a method whose name no longer fits the rest of the client, which is being renamed across the app.

The welcome activity should use the pager's real, readable API names and the client's current login-check name. It must keep the same paging, button and login behaviour, and it must build against the current client.

Today WelcomeActivity builds an anonymous `ah` listener with three callbacks. A three-argument `a` does nothing on scroll. `b(position)` rebuilds the dots through addActionBar and switches the next button's text to welcomeDone on the last page. A one-argument `a(state)` does nothing. The pager is wired with `a(pagerAdapter)` and `a(pageListener)`. Pages change through `b(index)`, and getPageOffset reads `c()`. Going by their signatures, these match OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and the pager's setAdapter, setCurrentItem and getCurrentItem. I'll use those names, import ViewPager.OnPageChangeListener, and leave the bodies alone.

For the listener I'll call addOnPageChangeListener rather than setOnPageChangeListener. The listener is attached once, right after the adapter, so adding it gives the same result and doesn't replace any other listener. I still need to check that the support library version in use provides addOnPageChangeListener. The other calls are plain substitutions. The prev button still jumps straight to `pageLayouts.length - 1`. The next button still moves only while `index < pageLayouts.length`; otherwise it clears first run and opens main. The bounds and comparisons stay exactly as they are.

In onResult the guard calls `hasSession()`. ChessClient is being renamed throughout, and its callers in other activities now use names such as get, post, getSavedUsername and getGcmToken. This screen's check becomes `isLoggedIn()`. The early return stays, so a failed login still leaves the user on the welcome screen. I assume isLoggedIn answers the same question hasSession did, but I should confirm that against ChessClient rather than take it from the name. Any other caller of the old names in files I'm not touching will fail to compile, and the build should catch that.

Tests should pin down the behaviour rather than the names. Selecting the last page should set the next button to the welcomeDone text, and selecting an earlier page should not. Tapping prev should land on the last page from any position. Tapping next past the last page should clear first run instead of paging. getPageOffset should return the current item plus the offset. onResult should return early, with no navigation, when the client reports no login.